The category-to-product result model exposes capitalised Kotlin property names like ProductName and KapakResmi, unlike normal Kotlin style. The properties callers use most should get lowerCamelCase names, while the model still reads the API's existing JSON keys unchanged.

GetCategoryToProductResult is a plain data class. Gson probably fills it by matching each property name to a JSON key, which is why the properties are capitalised: Aciklama, Arti18mi, TurAdi, KapakResmi, MobildeOlsunmu, ProductID and ProductName. If I only rename them, Gson stops finding the keys and leaves those fields at default values. Kotlin's non-null types would not catch this at parse time, so it would show up later, for example as a missing title or cover. I will therefore rename each of these to lowerCamelCase and add @SerializedName with the original key, the same way the popular-manga, recently-added, notification and chapter models are being handled. I prefer this per-field approach to a global Gson naming policy. A global policy would affect every model parsed by that Gson instance, and some models already mix key styles, such as the lowercase categoryLink. The other fields (AddToDate, SeriDurum, CategoryID, Yazar, Yil and so on) keep their current names for now.

Every caller that reads the renamed properties must switch to the new names: probably adapters or view holders that show the cover, title, genre and 18+ badge, and code that passes productID along. The compiler will point out any I miss. A useful test parses a sample JSON object with the original capitalised keys. It should check that productName, productID, kapakResmi, arti18mi and mobildeOlsunmu come through with the expected values, not empty or false.